Tapping "添加账号" on the account management screen is supposed to open a clean login form for a second account. Instead, because someone is already logged in, the login screen's automatic login attempt fires against the empty form and the user gets a message before typing anything. The form should open silently, and logging in there should work and keep both accounts saved.

The login screen's auto-login path checks whether AppState.account is set and, if it is, calls doLogin. The comment there claims that doLogin stops silently when checkPhone or checkPassword returns empty. That holds for the usual case, where a phone number is pre-filled. When the form is opened through "添加账号", the phone field is empty but AppState.account still holds the current user. So doLogin runs on empty input, and probably checkPhone shows a toast while it rejects it. I could make checkPhone quiet, but it also serves the manual login button, where the message is wanted. The better fix is to return early from the auto-login path when InputUtils.getTextNoSpace(phoneNumEt) is empty, and to correct the comment. That leaves the explicit click path unchanged. I still need to confirm that LoginNewActivity goes through this same code in LoginActivity.

The test should log in one owner, open the account management screen, and click the row whose id is root_rl and that holds the "添加账号" text. It should then build the started login activity and assert that no toast appears. After that it types the second account's credentials, logs in, and checks two things: AppState.account is the new number, and the AccountBean cached under KEY_ACCOUNT_MANAGER lists two accounts.